The tracker screen shows the selected day's habits under a "Progress" title, and nothing on it leads to the calendar. A user who wants to look back over their progress day by day and month by month cannot reach that view from the screen they land on. Add a calendar button to the tracker screen, shown with a date icon and a readable "calendar" label for accessibility, that opens the calendar. Each tap should be recorded in analytics as a home calendar icon click, so usage of the entry point can be measured.

Today TrackerScreen reads the selected day from the tracker's view model. It shows the "progress" title, the date, and a scrollable list of habits that toggle through SetHabit while the day is editable. It has no way to navigate anywhere. The navigation controller is created inside TrackerContainer with rememberNavController and passed only to the NavHost, so the screen cannot reach it. That is why there is no calendar entry point.

I could thread the controller down as a parameter, but TrackerScreen takes no arguments and is reached through the container's NavHost content, so widening signatures along that path is awkward. Instead, the container provides its controller through a static composition local, LocalTrackerNavController, and the screen reads it. The local's default throws "Not in the tracker". That means TrackerScreen can now only compose under the container's provider, and any preview or other host of this screen probably needs a look. For analytics, I inject AnalyticsTracker with koinInject, as the container already does, rather than passing it down.

The button is an IconButton with Icons.Filled.DateRange, placed between the title and the date. Its content description comes from a new R.string.calendar resource, which has to exist in the string resources. The click first tracks HomeCalendarIconClickEvent.INSTANCE and then calls navigate(CalendarRoute). For that to work, CalendarRoute must be a destination registered in the tracker's NavHost graph. The calendar side has its own host, CalendarHost, which also uses CalendarRoute as its start and takes an onBack action. The wiring of the tracker graph to that host still needs checking so the route resolves rather than failing at runtime. The button does not depend on whether the day is editable, so it works even while the day is still loading and the date is empty.

A test should pin down three things. The button is present, and it can be found by the calendar content description. Tapping it sends exactly one HomeCalendarIconClickEvent to the tracker. The tracker's controller then ends on CalendarRoute. A further check is that habit toggling still behaves as before alongside the new button.